The game scene code has a lot of small throwaway locals that exist only to be passed to the next call. Examples are a sprite variable set from hero.runAnimation(...) and then handed straight to addChild, and a node fetched only to be null-checked before removeChild. They clutter the hero death, sink, pierced and somersault branches and the blowfish cleanup loop. The goal is to make these spots read more directly, with no change in behaviour: the same animations, z-order 8, tag 0, sounds and child removal.

In the hero state handling near the end of the update path, each branch for state 9, 11, 15, 16 and the fallback declares a CCSprite sprite. It assigns hero.runAnimation with "sink", "pierced" or "die", then calls addChild(sprite, 8, 0). The somersault branch does the same with a sprite it declares inline. The blowfish cleanup loop stores getChild(i + 5500) in spSpriteLast only to test it for null before removeChild(i + 5500, true). None of these locals is read again, so they add lines without adding meaning.

I plan to pass the runAnimation result straight into addChild, and to put the getChild call directly in the if condition. In the fallback branch the order has to stay the same. hero.state is set to 12 first, then hero.sprite.stopAllActions() runs when hero.sprite is non-null, and only after that is the "die" animation started and added. Inlining the sprite keeps that order, because the declaration held no value before the call. The sound effects stay after the addChild as they are now. I am not merging branches 15, 16 and the fallback, even though they look alike. The fallback changes hero.state and stops actions, and keeping the structure keeps this a pure cleanup. Making it a shared helper would be a separate change.

One edge case needs care. getChild is still called once per iteration, and removeChild is still guarded by the same null check, so no extra lookups or removals happen. If runAnimation can return null, addChild receives null just as it did before. A test should pin down that after each hero state the child tagged 0 at z 8 is the expected animation sprite, and that blowfish children tagged 5500 + i are gone after cleanup.